Several tests in OrderJobsTest cover the same scenario: the user taps something that starts a server request, then leaves the page before the server answers. Each of these tests spells out the same steps on its own: hold the backend store, tap, press back twice, then settle. Only the tapped text differs. Because of this, each test is harder to read, and any fix to the setup has to be made in four places. I want the scenario written once and named for what it means, so that each test only says which text is tapped.

Right now four tests in OrderJobsTest each repeat the same sequence. They are the trial order delete, the favorite course cancel, the group class order delete, and leaving a trial order before its detail loads. Each one synchronizes on backend.store() so the fake server cannot answer. Inside that block it calls app.tapText with some text, then app.back() once to close the loading dialog and again to leave the page. After the block it calls app.settle() so the held answer lands after the user has gone. All four copies carry a comment saying the server answers only after the user left. The fourth copy has the same code but taps the order title instead of a confirm button. The only thing that changes between the copies is the string passed to tapText.

I'll pull this into a private helper that takes the text to tap. Its name will state the intent, and its javadoc will say what the lock is for. A lambda or a Runnable parameter would be more general, but every caller taps exactly one text. A String parameter keeps the call sites short, and it still fits the detail test, which taps a course title and not a resource string. I'll keep the helper next to the other small navigation helpers such as the load-more tap.

The order of steps has to stay exactly as it is. The tap and both back presses must happen while the lock on backend.store() is held. settle() must run only after the lock is released, or the test would deadlock or let the answer arrive too early. The inline comment on the first back press also stays, because the reason for pressing back twice is not obvious. The helper must not include the setup before the tap, such as openOrders or the taps that open the detail and the delete menu, because that setup differs between the tests.

No production code changes, and each test keeps its own assertion on app.shownFragments(). That assertion checks that MyTrialCourseFragment or MyFavoriteCourseFragment is still shown, meaning the app survives a late answer. After the refactor the four tests should pass just as they did before, since each one performs the same steps in the same order.